The classic map screen misbehaves in several ways. Opening a point with no articles still shows the previous point's videos, audio, VR and pictures. Clicking a new marker can leave the previously selected marker lit, or give it the wrong icon, when the two markers are of different types. Tapping navigate with no coordinates still launches navigation. Article dialogs are only hidden, never closed, so one can outlive the screen and leak its window. Each point's detail should show only its own content, the selection highlight should be correct, and closing the screen should release its dialogs.

Right now, when a marker's detail comes in, the four category lists (mapDetailVideoList, mapDetailRadioList, mapDetailVRList, mapDetailPictureList) are cleared and refilled only inside a check that compilationArticles is non-null and non-empty. A detail with no articles skips the whole block, so the lists and tabs keep the previous point's content. The comment even describes this, but it is the bug. I want the refill to run for every detail and to treat a missing list as empty. Wrapping compilationArticles.orEmpty() in a let keeps the body almost as it is. The clears always run, and the loop iterates over nothing when there are no articles. The type mapping ("1" picture, "2" video, "3" radio, "4" VR, anything else dropped) stays the same. I will rewrite the comment to say the tabs end up empty. I still need to check that whatever else sits in that block, such as the tab setup and adapter refresh, handles all four lists being empty.

The marker deselect logic compares `type`, the type of the marker just clicked, with viewModel.guCuoType to decide whether the previous marker, currentMark, gets guCuoMarkDark. When the old and new markers differ in type, the old one gets the wrong icon or keeps its highlight. The fix is to read the previous marker's own type from currentMark?.extraInfo?.getInt("type"). This probably matches how the type is stored when markers are built, but I should confirm the key name. With the safe calls, a null currentMark or missing extraInfo makes the comparison false, and the existing null check inside still guards the icon change. The parkMarkLight branch for the new marker stays as it is. Any sibling branches for other marker types that compare `type` the same way need the same look.

For the detail navigate button, MapOpenUtils.navigateToDestination is called with the result of MapDataUtils.baiduToGaode applied to DefaultConst.latitude!!.toDouble() and the matching longitude. If the coordinates are empty, this either throws on conversion or navigates to nonsense. I will return early from the click listener when latitude or longitude is empty, so the tap does nothing. I need to check that the latitude and longitude the guard reads are the same values passed to the call. Otherwise the guard could pass while DefaultConst still holds a blank value. A null DefaultConst value would still throw on `!!`, which is worth a look too.

In each of the four category click handlers, an already-showing articleDialog is closed with hide(). hide() keeps the dialog attached to the window. When a new dialog is then assigned to articleDialog, the old one is left attached with nothing pointing to it. I will switch all four to dismiss(). Keeping hide() and reusing the same dialog would not work, because these handlers build a new list dialog per category.

Even after that, a dialog that is showing when the activity finishes leaks its window. So onDestroy should call articleDialog?.dismiss() before super.onDestroy(), while the window is still valid. The map view teardown that follows stays unchanged.

Tests should check four things. A detail with null or empty compilationArticles leaves all four lists empty after one with articles. Selecting a guCuo marker and then a marker of another type turns the first one to guCuoMarkDark. The navigate click with empty coordinates does not call navigateToDestination. Switching categories and then destroying the activity leaves no articleDialog showing.